BrowseActivity behaves correctly but is hard to read. Several local names mislead: in the update check, `deviceVersion` and `cloudVersion` hold a loop index and a comparison sign, not versions. A local in `updateNowPlaying` shares its name with a field, and another name has a typo. The banner visibility uses bare 0 and 8. There is also a stray toolbar lookup whose result is thrown away. I want the names and constants to say what they mean, with no change in behaviour, so the banner and update logic can be maintained safely.

This class works, but reading it means keeping a mental glossary. The update check is the worst case. It splits `cloudVersionName` and `deviceVersionName` on dots and walks both arrays with a variable called `deviceVersion`. After that it stores the signed comparison in `cloudVersion`. Neither holds a version: the first is the index of the first part that differs, and the second is -1, 0 or 1. The comment above them has to explain this. I'll rename them `part` and `comparison` and rewrite the comment to match, so it no longer defends the names.

The logic itself stays exactly as it is. The loop skips shared leading parts. If both arrays still have a part at that index, `Integer.signum` of the `Integer.valueOf` comparison decides the result. Otherwise the length difference decides it, and only a positive result sets `isUpdateRequired`. The existing examples still hold. For 2.4.1 against 2.3.9 the loop stops at index 1 and the result is 1. For 2.4 against 2.4.1 the parts run out and the result is -1. A non-numeric part still throws and ends in false. The early `= 0` initialisers are redundant because the loop resets `part`, but they do no harm, so I'll leave them.

In `updateBanner`, the parameter `playerState` is really "is audio playing", so I'll call it `playing`. The `playerState ? 0 : 8` with its explanatory comment becomes `View.VISIBLE` and `View.GONE`. Those have the values the comment already gives, so visibility does not change. I need to check that `View` is imported here. The rest of the method stays the same: the equalizer starts or stops only when its running state differs, and the click listener is set only while playing.

`updateNowPlaying` has a local named `currentTitle` that hides the field `this.currentTitle`. That field is the one `ChannelOpenClickListener` reads when it builds the intent for the channel screen. Someone editing this method could easily assume they are touching the field. Renaming the local to `savedTitle` removes that trap, and the fallback order is unchanged: the argument, then the saved pref, then `PrefsHelper.getLastChannel`. In `onAudioStateChanged` I'll fix the spelling of `lastPlayedSongArtiist`. I'll also replace `BrowseActivity.this.findViewById` with plain `this`, since this is an ordinary instance method and not an inner class, so both refer to the same object.

In `onCreate`, `this.findViewById(R.id.toolbar)` is called and its result is discarded. The call only looks up a view and has no effect the code relies on, so I'll drop it. If anything is meant to use the toolbar later, that will need a proper field. Other classes are getting the same treatment, such as intent constants instead of raw strings and named flags instead of a numeric literal. Nothing here changes any signature or field that those classes use.

Because this is meant to be behaviour-neutral, tests should pin down current behaviour rather than anything new. For the version check, they should cover the examples in the comment, plus identical versions giving no update, a longer cloud version with the same prefix requiring an update, and a non-numeric part returning false. For the banner, tests should confirm that `updateBanner(true, …)` makes the view visible and starts the equalizer. They should also confirm that `updateBanner(false, …)` sets it to gone and stops the equalizer, and that the title fallback chain in `updateNowPlaying` picks the saved title when the argument is empty.